Turning the policy switch on the manage-data screen while offline makes the GDPR server call fail, and that failure escapes as an undeliverable RxJava error that can crash the app. Offline toggles should fail quietly: the error is logged and nothing is thrown.

In GdprManager the GDPR request chain observes on the main thread. It applies the response in doOnSuccess and logs failures in doOnError, then ends with a bare subscribe(). doOnError only runs a side effect. It does not consume the error, so a subscribe() with no error consumer sends the failure to RxJava's global error handler, which by default rethrows it. When the network is down, then, toggling policySwitcher probably ends in an OnErrorNotImplementedException instead of just a log line. The fix is to pass an empty success lambda and an empty error lambda to subscribe. Logging already happens in logGdprError, so there's no need to move it into the consumer.

To pin this down in ManageDataTest I install a collecting handler with RxJavaPlugins.setErrorHandler. I point fwl.stub.url at an unreachable local port, click the switch, and pump the main looper for a while so the async failure gets delivered. Then I reset the plugins and assert that the collected list is empty. The reset has to run before the assertion so a failed assertion doesn't leave the handler installed for other tests.